The database action dispatchers are still written against our own in-house types: a DatabaseAction callback interface, an SqlDatabase handle and a KeyLookup map. The DAO adapters and the rest of the data layer are moving to the standard androidx SQLite connection, the androidx long-keyed sparse array and plain Kotlin function objects. While these dispatchers keep the old types, they cannot be handed to connection-based code, and their casts no longer match what they receive. They should accept and pass on the standard types and work as ordinary one-argument functions. Every case must keep its current behaviour and return values.

ConnectionActionLambda is one class with a large `when` on `caseId`. Most cases cast `first` and `second` to a DAO or binding holder and a payload, cast the invoke argument to the database, and call an insert, update or fetch adapter. Most cases return null or Unit. Cases 6 and 8 return the result of `insertForResult`. Case 10 prepares a statement from the SQL string in `second` and binds each id. Cases 13 and 19 use a different layout: the database comes in `second` and the key lookup is the invoke argument, which feeds `fetchRelated`. Any `caseId` not listed, negative ones included, falls to the QadaQueue insert. The class implements DatabaseAction and casts to SqlDatabase and KeyLookup.

The problem is the types around the class, not its logic. The adapters it calls (ColumnInfoFactory, EntityUpdateAdapter, the workdb insert adapters) and the code that runs these actions are moving to androidx's SQLiteConnection. Kotlin's one-argument function type is the callback shape there. An object typed as DatabaseAction cannot go where a `(SQLiteConnection) -> R` block is expected. Inside `invoke`, a cast to SqlDatabase would throw once real connections start arriving. The same is true of KeyLookup against the androidx LongSparseArray that the relation loaders probably fill now.

One option is to keep DatabaseAction and SqlDatabase as thin adapters, or have DatabaseAction extend the function type. That keeps a second vocabulary that every caller has to convert through, and it hides mismatches until runtime. I would rather have the class implement `(Any?) -> Any?` directly and cast to SQLiteConnection and LongSparseArray. It stays a single untyped dispatcher, which matches how it is built and created today. It also becomes usable anywhere a plain function is accepted. Sibling classes are moving the same way: PrefetchTask, DuaQueryTask and WorkSpecQueryLambda switch to Function1, SQLiteConnection, LongSparseArray and `Unit.INSTANCE` in place of NoValue.

The edge cases are the ones already in the code, and they must not drift. Cases 13 and 19 must keep the database in `second` and cast the argument to the sparse array, not the other way round. Case 10 still calls `prepare` on the connection, so the prepared statement API it relies on, including binding and closing in its `try`, probably needs checking against SQLiteConnection's statement type. Return values stay as they are. The insertForResult cases pass their value back, cases 13, 27, 28 and the default return Unit, and the rest return null. The default branch still catches unknown ids, so a wrong id still fails only as a ClassCastException in the QadaQueue cast.

Other parts have to agree with these casts. `fetchRelated` on AlphabetItemBinding and TypedHolder has to accept a SQLiteConnection and a LongSparseArray. The adapter `insert`, `insertAll`, `insertForResult` and `updateAll` methods have to take the connection type. Anywhere that builds ConnectionActionLambda, including the swapped-argument companion constructor used for case 10, and stores it as DatabaseAction, needs its declared type changed. These all probably move together, but each signature still needs a look.

A test should build ConnectionActionLambda for a sample of cases with a fake or in-memory SQLiteConnection and check several things. The insertForResult cases return the adapter's value. Update and insert cases return null or Unit as before. Case 10 binds one parameter per id in order. Cases 13 and 19 accept the connection in `second` and a LongSparseArray as the argument. An unlisted `caseId` lands in the QadaQueue branch. It should also confirm that the object can be passed directly where a Kotlin one-argument function is expected.